`chat spy` with an explicit `true` or `false` argument probably does not set that state; it seems to just flip it. So `chat spy false` can turn spying on for someone who already had it off. An explicit value should set that exact state, and a bare `chat spy` should keep toggling.

The spy handler probably ignores the boolean argument and treats every `chat spy` call as a toggle. The existing test in SrChatMainTest cannot catch this. It runs "spy true" and then "spy false" back to back after Carl has already turned spying off. Two toggles cancel each other, so Carl ends up off either way and "Bob: three" never reaches him. The fix I want is simple: when an argument is given, parse it and assign that state. Only a bare call should flip the current state. Console callers should still get "§eYou can't do this from console".

For the test, I drop the "spy true" step. "spy false" then runs while Carl is already off, which is exactly where a toggle would wrongly turn him back on. The assertion that neither "Bob: two" nor "Bob: three" appears then fails if the argument is ignored. The first toggle still has to show "[Carl] §8[Spy] Alex -> Bob: one". The console line still has to be the last output.